The chat screen's history paging still talks to the server through its own networking wrappers and models. The other chat screen, sign-in and the message bean use a different set, so several screens hold two ways of making the same call, with different result shapes and field names. This file's history request, executor, result type and page model should use the same shared API layer those screens are moving to. Paging behaviour must not change: the end-of-history check, the loading guard on success and on failure, the deleted-message filter and the empty-page header should all work as they do now.

Right now loadHistory builds a HistoryRequest, passes ApiClient.instance().history(request) to ApiExecutor.execute and gets an ApiResult<HistoryPage> back. On Success it reads result.data. It calls ChatStore.check with whether items.size is below request.pageSize, clears loading, applies the page and calls onHistoryLoaded. On Error it touches result.cause and clears loading. applyHistoryOf and addFetchedMessages both take a HistoryPage and read its items list. The other screens are switching to a shared ApiClient.service(), RequestExecutor.execute, an ApiResult with Success.value and Failure.error, and param/bean classes, so this file should use them too rather than keep a second stack.

The swap is mostly mechanical, but each field has to be mapped by meaning. result.data becomes result.value, Error/cause becomes Failure/error, HistoryRequest becomes HistoryParams, and HistoryPage becomes HistoryBean, whose list is data instead of items. The end-of-history check must keep comparing against the params' pageSize. ChatActivity reads pageSize on the same HistoryParams, so the field is there. That check still has to run before applyHistoryOf, which reads isHistoryEnd to choose the header row. loading must still be reset in both branches, or paging stalls after one failure. I could add an adapter so the old HistoryPage stays in use, but that keeps the duplicate model alive and defeats the point.

Other things need a look too. The elements of HistoryBean.data should probably still work with ChatStore.toRoomMsg and expose id for isDeleted, and nothing else in this file should depend on the old types. Tests should cover four cases. A short page marks the end of history. A full page does not. A failure clears loading so the next call pages again. Locally deleted ids stay filtered out of fetched pages.